The injection base classes currently implement a project-local GeneratedComponent or GeneratedMarker interface. Hilt does not recognize these, so the components are not treated as generated Hilt components. Every base component should carry Hilt's own generated-component marker so Hilt-based tooling and checks work.

Today BaseComponent, BaseScopeComponent and BaseViewComponent implement com.raltevo.android.vhbuildertools.generated.GeneratedComponent. BaseComponent2 and BaseViewComponent2 implement a different local type, GeneratedMarker. So the marker is split across two in-house types, and neither is the one Hilt checks for, dagger.hilt.internal.GeneratedComponent. I intend to point all of these classes at dagger.hilt.internal.GeneratedComponent directly. I'm not choosing to make the local interface extend Hilt's, because that would keep an extra layer and still leave the GeneratedMarker users out of step. The other entry-point and injector interfaces in each class stay as they are.

The Javadoc on BaseViewComponent2 names GeneratedMarker, so it has to be updated too. After this I still need to search for other uses of the two local types. If nothing else refers to them they can probably be removed, and any code casting to them will need a look. A test should check that each of these base classes is assignable to dagger.hilt.internal.GeneratedComponent.